The bizreservation adapters and views get their layout, view-id and drawable references from a shared resource-id holder class, `AppResourceIds`. It is imported from different packages in different files. This ties the module to an outside lookup class and makes its resource dependencies hard to follow. These classes, starting with the merchant-detail similar-pictures adapter, should use the module's own generated resources.

Today `AldanoMerchantDetailSimilarPicAdapter` imports `app.res.AppResourceIds` and reads three things through it. The item layout `bizreservation_item_mdp_similar_pic` is returned from `createLayoutXml`. The `iv_pic` id is found in `customInit`. The `grid_placeholder_greybg` drawable is passed to `loadImage` in `showData`. Sibling classes import the same holder from `res` or `resources`, and the home adapter also uses `AldanoResourceIds`. So the indirection is inconsistent across the module. The module already has its own generated `com.aldano.bizreservation.R`. I'll import that and point every reference at `R.layout`, `R.id` and `R.drawable` instead. I'll drop the old import rather than keep both, since a mix would leave the coupling half in place.

The resource names stay exactly the same. That matters only if `R` actually resolves each of them. The layout, the `iv_pic` id and the drawable probably live in this module or a dependency whose resources merge into it, but that still needs a check. The remaining adapters and views in the module need the same treatment. Behaviour shouldn't change: shade radius and load radius stay 8. A build that compiles, plus a quick render of the similar-pic list showing images and the grey placeholder, is the real test.